ActionClickListener is hard to read. Its constructor parameters are named i, obj and obj2. Its onClick copies the fields into locals named i and obj before switching on them. It also has a redundant (Class<?>) cast on PremiumActivity.class. I want the names to say what they hold (action, data, context) and the noise removed, so future edits to the click handling are less error-prone. Behaviour must not change.

Today the constructor takes an int and two Objects named i, obj and obj2. It assigns them to action, data and context, and the order is easy to misread because data comes before context. onClick copies action into a local i and data into a local obj, then switches on i. Case 1 casts obj to MessageViewHolder. The default branch casts obj to BackupsAdapter, dismisses its dialog, and starts PremiumActivity with an Intent built using a (Class<?>) cast that adds nothing. I'm renaming the parameters to match the fields they set, dropping the i local so the switch reads this.action directly, and renaming obj to data. I'm keeping the data local rather than reading this.data in each case, so the casts stay short.

This is a pure rename with a redundant cast dropped, so every branch must behave exactly as before. I'll do the same cleanup in LanguageAdapter: its fVar parameter becomes onItemClick, and its obj payload local becomes payload. A test should check two things. Case 1 still toggles selection through the holder's adapter. The default branch still dismisses the dialog before PremiumActivity is started.